Across the Android client, the code uses raw magic numbers where the platform already has named constants. Examples are API levels like 33, 31, 30 and 28, visibility values 8 and 0, layout sizes -1 and -2, and literal colours. Readers need comments to decode them. The code should say what it means, with no change in behaviour.

In TermView the copy path shows its own toast only when Build.VERSION.SDK_INT < 33, because from Android 13 the system confirms a copy itself. The popup label's text is coloured 0xFFFFFFFF. Both work, but a reader has to know that 33 is Tiramisu and that the hex value is plain opaque white. The same pattern repeats in MainActivity, Sync, RdSound, TerminalActivity, PhotoActivity and RemoteDesktopActivity, where there are comments like "8 is View.GONE" to explain the bare values.

I'll swap each literal for its exact platform equivalent. That means Build.VERSION_CODES.TIRAMISU, S, R and P, View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. Then the now-redundant comments go. Each constant must equal the old value, and the comparison operators must stay exactly as they are, so the version gates keep their boundaries. TermView probably needs an android.graphics.Color import, so that should be checked. There is nothing new to test beyond the behaviour staying the same. The copy toast should still appear below API 33 and not from 33 on.